The activities set up their windows with bare numeric literals for the no-title feature and the fullscreen flag, so a reader has to know or look up what 1 and 1024 mean. Replace these magic numbers with readable, self-describing values, without changing how the screens look.

In NAV_Main_Activity's onCreate, the call requestWindowFeature(1) comes first, then getWindow().setFlags(1024, 1024), both before setContentView. These mean no title bar and fullscreen, but nothing in the code says so. In NAV_ImageEditor_Activity, the only explanation is a comment. I am replacing the literals with the platform's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and adding both imports. The values are the same, so behaviour does not change. Using the framework's own names avoids adding local constants or leaning on comments that can drift. Because the request is still made before setContentView, the ordering rule still holds.

The same pattern appears in the crop, editor, sticker and text activities, so I am fixing those too. In the sticker activity, addFlags stays addFlags. In the text activity, the dialog's no-title request also gets its constant, and toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. The editor comment that decodes the numbers is no longer needed. There is nothing new for a test to cover, since the compiled values are identical. A quick check that each screen still opens fullscreen without a title is enough.